The Weibo login, share and API code refers to the SDK only through short, unclear names such as auth.b, share.f, net.e, and calls like a(), b(), c() and e(). It is very hard to tell what is a token, a listener or a share request, or which call checks the app install, reads the token or sends a message. Every use should move to the SDK's descriptive public class, field and method names, in this class and in every class that shares types with it, so the code reads clearly and still compiles together. Behaviour must not change.

Right now Auth holds the Weibo state in fields typed by unclear names. mAuthInfo is an auth.a. mAccessToken is an auth.b. The request listeners are net.e, and usersAPI is an openapi.d. The share helpers take a share.f. They check f.a() and f.b() >= 10351 before building an api.h message and a share.h request and passing it to f.a(activity, request). Token handling is just as opaque: b.a(values) parses a Bundle, c() gives the token, b() the uid, e() the expiry, and a() the session check. Even the comments have to name these letters, for example "mAccessToken.a() check", which tells a reader nothing.

The SDK exposes descriptive equivalents for all of these. AuthInfo, Oauth2AccessToken, RequestListener, UsersAPI, IWeiboShareAPI, WeiboMultiMessage and SendMultiMessageToWeiboRequest are among them. Their members include isWeiboAppInstalled, getWeiboAppSupportAPI, sendRequest, parseAccessToken, getToken, getUid, getExpiresTime, isSessionValid, authorize, upload, friends and show. So the fix is a name-for-name swap in every place: field types, method signatures, the AuthListener supertype, the anonymous RequestListener bodies, the StatusesAPI and FriendshipsAPI calls, the setter call on ImageObject, and the field writes on TextObject, the multi-message and the request. I will also rewrite the comments that mention the old calls so they name the new ones.

I keep the fully qualified form the file already uses, such as com.sina.weibo.sdk.auth.Oauth2AccessToken, rather than adding imports. That keeps the change to a rename and avoids clashes with names the file already imports, like TextObject and ImageObject. Wrapping the SDK behind my own facade would also hide the letters, but Java has no type aliases. A wrapper would add a layer that every caller has to learn, when the SDK's own names already say what they mean.

The types cross class boundaries, so this class cannot change alone. AccessTokenKeeper.writeAccessToken and readAccessToken take and return the token type. The activities and ShareToUtils hold the share API and pass it into sendMessage and sendMessageActive. HomepageActivity and AchieveDetailActivity implement the response interface and override onResponse with the response type. All of them have to switch at the same time, along with their createWeiboAPI, registerApp and handleWeiboResponse calls. Other files still need a look for leftover uses of these types.

Every condition and value has to carry over exactly. The share still goes out only when the app is installed and the supported API level is at least 10351. The hasText flag still decides whether the text and image are attached. The transaction is still the current time in milliseconds. The uid and token are still written to the "weibo_uid" preferences before the session check. updateTokenView still passes the expiry into new Date as epoch milliseconds. updateWeiboInfo still parses the uid with Long.parseLong. getSinaAuth still returns the stored token before authorize completes. This change alters naming only and no logic.

Checking starts with the build, since any missed letter name will fail against the shared signatures. After that, a test should confirm that a parsed Bundle gives the same token, uid and expiry through the new getters as before. It should also check that AccessTokenKeeper writes those values and reads them back unchanged. Finally, it should confirm that the share path still sends only when the install check passes and the support level is at least 10351.